The message detail screen has no test for being opened with a group title but no group. The intended behaviour is that the screen closes itself rather than showing an empty list. That case should be pinned by a test so a later refactor can't quietly break it.

The existing test for HydeMessageDetailActivity builds the activity from an intent, lays out the RecyclerView, and checks the first row's mTvMessageTitle reads "Listing". That only covers the happy path. The activity probably reads a group extra alongside "notificationGroupTitle" and calls finish when the group is missing. I need to confirm that in the activity before relying on it. Nothing checks that branch today.

I'll add a test that builds an intent carrying only "notificationGroupTitle" set to "Announcements" and no group. It runs the activity through Robolectric's setup() and asserts isFinishing(). That needs the assertTrue import. Asserting isFinishing is direct, and it doesn't depend on layout or adapter state, which may never be set up when the screen bails early. If the activity crashes instead of finishing on a missing group, the test will catch that too.